FreeformShape no longer compiles against the current model and formula code. The picture on the image shape is now reached under a different accessor. The formula parser now returns point lists of generically typed values. The freeform view should look up brush styles and read path points as before, against these updated APIs.

Today findStyle calls shape.createSource() twice: once for the null check and once to walk its definitions for a Brush whose xmlId matches the style id minus its leading character. The shape's picture is now reached through getPicture(), so I switch both calls to that accessor. The lookup stays as it is: the first match wins, and null means no brush was found. Another file also moves off createSource() to an accessor, which suggests that method is being retired across the project. That still needs a check elsewhere.

Value is now generic, with Integer, Double and Boolean variants, so formula.parse() yields List<List<Value<?>>>. I retype directPoints and each directPoint to match rather than using raw types. The existing (Integer) casts on getValue() for deltaX and deltaY still work. A point carrying a decimal or truth value would still fail the cast, as it does now, so I leave that alone. A test should parse a small relative path and check the accumulated x and y positions.